The reminder time stored on a Task or Homework is called "completion" throughout, and "markCompleted"/"isPending" suggest the item was finished. The field is really the scheduled reminder. Rename it so the API says what it does, so nobody mistakes a cleared reminder for finished work.

Task keeps a second DateTime named completion. Its millis are written out in toString and read back by DataParser. AlarmHelper.scheduleTaskAlarm passes getCompletionMillis to AlarmManager. markCompleted sets the date to year 1, and isPending checks that the year part is not 1. The comment in AlarmHelper already says a task saved with no reminder has its reminder date at year 1, so the value is a reminder and the naming is wrong. I'll rename the field to reminder and the methods to match: set/getReminderMillis, setReminderDate, setReminderTime, the hour and minute getters, and getReminderTimeText. setCompletionDaysAgo becomes setReminderDaysBefore. markCompleted becomes clearReminder and isPending becomes hasReminder.

I'm not changing the year-1 sentinel or the serialized field order. That keeps saved data compatible, and the parcel constructor and toString still read and write the same longs. Homework.toString, DataParser and AlarmHelper need the new names. So do the other callers, probably activities and the notification receiver, which I still need to find. The tests in ViewCourseTest and RemindersTest should keep asserting that a scheduled alarm trigger time matches getReminderMillis, to the minute in RemindersTest.